The toast messages in the surname list screen ("没有数据啦", the server-failure message, and the network-failure message) pass a bare 0 as the duration. The calls should state the short-duration intent through the Android toast API, so they read clearly and stop tripping lint. Behaviour should stay the same.

In SurnameActivity's data-loading path, three Toast.makeText calls pass the literal 0 as the duration. One fires when no more data comes back, one when the server request fails, and one in the outer catch when the connection cannot be made. Lint flags a raw int there, and readers have to know that 0 happens to mean short. Toast.LENGTH_SHORT has the value 0, so putting the named constant in its place states the intent without changing how long the toasts show. Nothing around the calls changes: RefreshComplete, notifyDidMore and hideLoadingDialog stay where they are.

I could pull the three calls into a helper, but that is a bigger refactor than this cleanup needs. SurnameStoryActivity has the same three literal-0 calls, so I'll fix those at the same time to keep the two screens consistent. Other activities probably have the same pattern and still need a look. Since behaviour is unchanged, a lint run reporting no wrong-constant warnings for these calls is enough of a check.